The Torque generators and the database pages each get the known database definitions in their own way, and the definitions file is not read in a single place. They need one shared source that reads the plug-in's definitions file once and then hands every caller the same list, with an empty list when the file can't be read. Otherwise the generators and pages can disagree.

Today CollectionUtil only holds name checks for the external database files. Callers such as TorqueOptionsGenerator, TorqueSchemaGenerator and TorqueSchemaTemplate get their definitions from DefaultSettings.getDatabaseDefinitions(). DatabaseDefinition is gaining a static registry with register, isRegistered and getDefinitions, and lookups by name through findDefinition. So I'm giving CollectionUtil a lazy accessor. On first use it runs a DatabaseDefinitionLoader and registers loader.getDefinitions() if load() succeeds, or null if it fails. The registry turns null into an empty list, so a failed read is not retried on every call. The loader is expected to log the failure. I'm also adding getDatabaseDefinitionsPath, which resolves "databases.xml" under DatabasePlugin.getPluginLocation().

The accessor returns a fresh ArrayList copy. Callers iterate it, and some may sort it, so none of them should alter the registry by accident. Other changes go along with this. The three generators switch to CollectionUtil. The page adapters use DatabaseDefinition.getDefaultUrl and getDatabaseName. ConnectionCopyOperation uses getDefaultDriverClass. The two template-path callers use DefaultSettings.getTemplateFolder. Tests should check three things: a successful load is registered once, a failed load leaves an empty but registered list, and changing the returned list leaves later results unchanged.